The game detail screen is still built on the old page base class and reaches data, cached images and navigation through the old accessors. The other detail pages (such as the views with ids 40, 41 and 42) are moving to the shared base view and to the app context's database and view flipper. This screen should do the same, so all detail pages share one base type and one path for data, images and navigation. The old page types and managers can then go away. What the user sees must not change: related icons, the main image, the compare button and back.

Today `GameDetailView` extends `BasePage`. It loads its related items with `getDataManager().getConfigList(1)`. It loads its main image from assets when `CommonUtils.assetExists` is true, and otherwise from `ImageCache.loadBitmap(imageName, 12)`. In four separate loops it resolves linked items through `getDataManager().getItemById`. Each loop attaches a different listener: `DetailSlotClickListener`, `DetailSlotTapListener`, `DetailSlotSelectListener` and `DetailSlotPickListener`. In `onClick`, `ivCompare` opens page 36 through `getPageManager().showPage` and passes `item` and `compareMode` on if the result is a `KpCompareView`. `ivBack` calls `getPageManager().transitionBack()`.

This view is out of step with its siblings. `DetailBwView`, `DetailZbView` and `DetailKpView` are leaving `BasePageView` and `AppManager`. They are moving to `BaseView`, `AppContext.getInstance().getDatabase().getItemById` and `getFlipper()` for `showPage(36)` and `transitionBack()`. If this class keeps `BasePage` and the data and page managers, the old layer has to stay alive only for it. The flipper would also hand back a `BaseView`, which a `BasePage` local could not hold. So the work is to move this class onto the same base type and accessors.

I will make this a straight rename onto the new API rather than wrap the old managers in an adapter. An adapter would keep two navigation paths and two data paths alive, which defeats the point. I change `extends BasePage` to `extends BaseView` and retype the `targetPage` local in `onClick` to `BaseView`. The related-items lookup becomes `getDatabase().getPConfsByType(1)`, with the same type argument of 1. The four `getItemById` calls move to `getDatabase()`. Navigation goes through `getFlipper()`. The cache fallback becomes `ImageCache.getBitmap(imageName, 12)` with the same second argument. I need to confirm that `getPConfsByType` returns a list type that `relatedItems` still accepts.

Some edge cases stay exactly as they are, and I am deliberately not changing them here. Each loop still calls `Integer.parseInt` on the split parts and compares the result with `arrowItemId` before looking anything up. It then calls `linkedItem.getIcon()` straight away, so a null return from the database lookup would fail just as it could before. The `if (bmp != null)` branch after the image load is kept, so a missing cached bitmap still takes the same path. The `instanceof KpCompareView` guard still protects `setData` if page 36 turns out to be some other view.

Beyond this file, several things still need a look. The four slot listeners are constructed with `this`, and they probably hold a reference typed as the old base class, so they may need retyping. Anything that creates or casts to `GameDetailView` through `BasePage` also needs checking. The remaining detail views and the removal of `BasePage`, `getDataManager` and `getPageManager` are separate follow-ups, and the old names should only be deleted once nothing references them.

A test should pin down that behaviour is unchanged. Opening a detail item whose skill and link strings name several ids should show the same icons in each section, with the arrow id still skipped. A missing asset image should still load from the cache path. Tapping compare should land on page 36 and call `setData` with the item and the compare mode. Tapping back should return to the previous page through the flipper.